The news detail screen has two problems. When a user swipes between articles, a page whose view has been torn down can still get the full article back afterwards and try to fill in views that no longer exist. This wastes work, holds on to dead views, and risks a crash. Also, when an article's body holds an email address or link with a "$" or backslash, turning it into a clickable link fails or garbles the text. Requests for a page should end with that page's view, and such addresses and links should appear exactly as written.

Each page in the news detail pager first fills in the summary fields. It then calls lorberix.getNews(news.id), observes on the main thread, and replaces the summary with the full article once it arrives. The Subscription that subscribe returns is thrown away, and onDestroyView only calls super. A ViewPager keeps fragments alive but destroys the views of pages that move out of range. A slow response can therefore land after onDestroyView and write into stale views, keeping them reachable until it finishes. I will hold the Subscription in a field on the page fragment and unsubscribe in onDestroyView. onDestroy is the wrong place, because the fragment can outlive its view. When the page comes back, onCreateView makes a new view and a new request, so the subscription should live exactly as long as the view. A composite holder is not needed for a single request. The assignment needs to happen on every path through view creation. I should confirm that, or the unsubscribe call would hit a null field.

The second fault is in the body formatting. The matched email or URL is concatenated straight into the replacement string passed to appendReplacement. That method treats "$" as a group reference and backslash as an escape. A URL with a "$" in its query can throw, or it can splice in the wrong text. I will wrap each replacement in Matcher.quoteReplacement. That includes the non-http branch that puts rep back unchanged, since it has the same risk. The pattern-and-buffer approach itself stays as it is.

A test should load an article whose body has a link containing "$" and check that the link text and href come out exactly as written. Another test should destroy a page's view while the getNews response is still pending. It should then check that the later response no longer changes that page.